Entity and item classes pass bare numbers for their type codes and compare rarity against bare numbers, such as `(byte) 3` for a star port or `Rarity == 1`. Readers have to guess what each one means, and a mistyped number goes unnoticed. The code should say what these numbers mean, and stored or serialized values must not change.

Today `StarPortEntity` hands `(byte) 3` to the `Entity` constructor in both its ID and `ByteBuffer` forms. The pruning loop drops an inventory item when `item.Rarity == 1`. The item subclasses have the same habit. `WeaponItem` passes 1, `ArmorItem` 2, `StorageItem` 3, `EngineItem` 5, `ComputerItem` 6 and `SpecialItem` 7, and their rarity switches use `case 1`, plus `case 3` through `case 7` in `SpecialItem`. The same small integers mean different things in each place. Storage is 3 and the star port is also 3, in different hierarchies, so a reader can easily mix them up. I'll swap each literal for a named constant that holds exactly the same value: entity kinds on `Entity`, item kinds on `EquipmentItem`, and rarity levels in an `ItemRarity` holder.

I'm choosing compile-time constants over an enum on purpose. The codes are read from and written to byte buffers, and the switch labels need constant expressions, so plain byte constants keep the wire format and the switches as they are. The risk is a constant set to the wrong value. A test should round-trip each entity and item through its buffer and check that type bytes and credit values come out unchanged, including the common-rarity special cases. Other entity subclasses probably still carry literals and need the same treatment.